The withdrawal-record list screen is hard to read because its names don't say what they do. The method that loads a page is called loadNextPage, yet it also serves the first load and every refresh. The parsed response is named jobDetailBean though it holds withdrawal records. A scroll value named firstVisibleItem is really the top offset of the first child view. One call carries a needless class-qualified this. Sibling list screens are getting the same tidy-up. I want names that match behaviour and no change to what the screen does.

The activity loads withdrawal records one page at a time. On pull-to-refresh it sets pageIndex to 0 and calls initData. On load-more it increments pageIndex and calls loadNextPage. initData checks connectivity, shows the loading dialog and calls loadNextPage as well. So loadNextPage is not about the "next" page. It requests whatever page pageIndex names, and its own doc comment already says it loads a given page. In the callback the parsed WithdrawRecordBean is stored in jobDetailBean, a name probably copied from a job-detail screen. In onScrolled the value called firstVisibleItem is the getTop of child 0, or 0 when the RecyclerView is null or empty, and it decides whether the refresh layout is enabled.

The main problem is naming, so I'll fix it with renames and keep the logic as it is. loadNextPage becomes loadPage. That matches the comment and the name I'm giving the equivalent method in VerifiedListActivity, whose fetch method is oddly called initSwipeBack. jobDetailBean becomes recordBean. firstVisibleItem becomes firstChildTop, which says it is a pixel offset and not an adapter position. The outer-class qualifier on initData inside the refresh listener can go, because the anonymous listener has no initData of its own and the plain call resolves to the activity method. I thought about a wider rework, such as a shared base for these paged lists or pulling the parse step into a helper, but the sibling screens differ in their adapters and in how they handle click and empty states. A pure rename keeps the review small and the behaviour the same.

A few things must stay exactly as they are. The refresh layout is enabled when firstChildTop >= 0, and that comparison doesn't change. pageIndex 0 still builds a new WithdrawDepositListAdapter, and any other index still calls addData. setFooterViewStatus still gets pageIndex, dataSize and the page size of 10. The request body, timestamp and sign stay as they are. So do the success check on "0" and the toast of getMsg on failure. One existing quirk stays too: dataSize is null-checked, but the adapter branches read getData().getMlist() without a guard. The outer catch prints the exception in that case. I'm not touching it here.

Both callers of loadNextPage are in this class, and the method is private, so nothing outside should break. I'll still search the project for other references to be sure. VerifiedListActivity, RoyaltiesListActivity and TaskDetailActivity get matching cleanups: their oddly named initSwipeBack fetch methods get descriptive names, qualified this references are dropped, and magic numbers are replaced with named constants.

I don't know if the project has tests for this screen. If I add one, it should check behaviour that must survive the rename. A refresh resets pageIndex to 0 and replaces the adapter. A load-more appends with addData. The footer status gets the right data size. A non-zero code shows the message as a toast.